HttpManager's request logging dumps full request and response bodies into the log for every call, which floods the output and can expose payload contents. Logging should stay useful for tracing calls while no longer recording bodies. Separately, the singleton instance field should be reliably visible across threads.

Right now the OkHttpClient builder adds an HttpLoggingInterceptor at Level.BODY. That logs every request and response in full, bodies included. The interceptor already redacts the Authorization header, but body contents still reach the log. Dropping to Level.HEADERS keeps the method, URL, status and headers, which is usually enough to trace calls. Authorization stays redacted. I could remove the interceptor or gate it on a debug flag instead, but the smallest change is lowering the level. A build-type gate can come later if wanted.

The static instance field is probably assigned lazily in a getInstance-style accessor, perhaps with double-checked locking. Without volatile, another thread can see a partly constructed HttpManager, so I mark it volatile. I should still check that the accessor really locks. A test can check that the interceptor's level is HEADERS and that Authorization is still redacted.